The video player's time labels (current position, duration, seek preview) are formatted with a helper from the public `com.uc.webview.export.utility` package. Internal media code should not depend on that export layer. The formatting should come from an internal utility, and the displayed times should stay the same.

Today ProgressHandler refreshes the current-time label once a second by calling `Utils.timeFormat(owner.seekPosition)`. SeekListener, VideoGestureController and VideoControlView also call `Utils.timeFormat` for the seek preview and the duration label. That `Utils` class sits in the export-facing utility package, so the media player reaches into the SDK's public surface just to turn milliseconds into a string. I am routing every call site to the internal `com.uc.webview.utils.DeviceInfo2.formatTime`. That keeps the player on internal code and leaves the export helper free to change or move.

This is a plain swap in each class: the import and the call change, and nothing else does. The seek-bar mapping, the 1000 ms re-posting and the `duration > 1000` guard stay as they are. What still needs checking is whether `formatTime` produces exactly the same strings as `timeFormat`, for example "00:00", hours past 59 minutes, zero and negative values. A test should compare both helpers over a range of millisecond inputs. The other files in the change probably touch the helper or the export package, which I should confirm.